Screens that use the pull-to-refresh layout start and stop it through calls named E(), C() and B(). Nobody can tell from those names what they do. The PinTuan home fragment and the other screens should use descriptive method names for starting a refresh, finishing a refresh and finishing a load-more, with behaviour unchanged. That makes the code readable and safer to maintain.

Right now the fragment calls pinTuanHomeRefresh.E() right after disabling load-more, so the first load starts on its own. It calls pinTuanHomeRefresh.C() in both the error path and the success path of loadIndex, and each of those calls sits inside its existing null check. Other screens also use B(), for example CardListActivity when page is not 1. The cause is only the method names on the refresh layout; the control flow itself is fine. I'm renaming them to startRefresh, finishRefreshing and finishLoadmore. I could add wrapper methods with clear names and leave the short ones in place, but then two names would exist for every operation.

A rename like this has to reach every caller together, or the build breaks. That means the activities here plus others I still need to search for. The order of calls, the null guards and setTargetView all stay exactly as they are. A test should check that opening the screen starts a refresh, and that both success and failure stop the indicator.